The QR code generator refers to ZXing through short, unreadable names (q7.b_2, c8.b_2, and methods a and c) instead of the library's public API. These names are fragile and hard to understand. The generator should use ZXing's documented writer and matrix types so it builds against the real library and can be maintained. The pixel output should stay as it is.

Right now the generator imports q7.b_2 as the bit-matrix type and instantiates c8.b_2 as the writer. It calls a(content, BarcodeFormat.QR_CODE, width, height, hints) to encode and then bitMatrix.c(x, y) to test each module. The rest already uses real ZXing names: BarcodeFormat, EncodeHintType, ErrorCorrectionLevel and Hashtable hints. So the fix is to switch those calls to QRCodeWriter.encode and BitMatrix.get from com.google.zxing. I'm not writing a wrapper or swapping libraries, because the surrounding code already relies on ZXing. Other files are making the same move to public names: okhttp3 MultipartBody/RequestBody, RxJava3 Flowable, and the guideview Component.

The pixel loop stays as it is. It is row-major at index y * width + x, with set modules becoming 0xff000000 and the rest opaque white. The hints, including MARGIN 1, are untouched. One thing I need to check is that the project's dependencies provide com.google.zxing.qrcode.QRCodeWriter. A test should encode a short string at a known size, such as 200×200. It should confirm that the array length is width * height. It should also confirm that each pixel is black exactly where bitMatrix.get reports true, and opaque white everywhere else.